The device-auth work needs to read the device's DRM properties, such as the unique device id, system id and security level, set a string property, and release the DRM. Today the DRM type in this package only holds the provisioning request. It should describe the device's DRM for one scheme so the ESN can be built from those properties.

At present `valueOf` is a final class with a private constructor. It exists only to hold the nested `values` provisioning request, with its server URL and opaque data. Nothing gives the device-auth agent a way to query a MediaDrm: it needs the "deviceUniqueId" byte-array property, the "systemId" and "securityLevel" strings, a string setter, and release. I want `valueOf` to become an interface carrying those four operations, with the nested `values` class unchanged.

The implementation goes in an abstract class over android.media.MediaDrm. It takes the scheme UUID and implements the three property methods as final. Release stays abstract so subclasses can differ by platform. An interface is better than putting MediaDrm calls directly in this type: it keeps the platform dependency in one place and allows a fake in tests. The nested class's static form remains valid inside an interface. Callers that only use `valueOf.values` probably still compile, but any reference to the old private constructor needs a look.

A test should check that each property call reaches the matching MediaDrm getter or setter with the name unchanged.